The sharing-plan form plugins, including the tax variant SharingPlanTaxPlugin, carry a lot of compiler and IDE noise. There are casts that do nothing, such as casting the result of getControl or an entry collection's get(i) to a type it already has, or casting evt.getOldRows().get(0) to Integer. There are also locals that are assigned once and then returned straight away. This clutter produces inspection warnings and makes the card-switching and numbering logic harder to read and review. The wanted result is the same code with the noise gone and no change in behaviour.

In SharingPlanTaxPlugin, several places cast values to the type they already have. When the code walks the plan entry collection, it casts each get(i) to DynamicObject, once in the loop that reselects a saved card by number and again in the loop that builds the number/name rows for the dataset. It casts getControl(PLANENTITY) to EntryGrid in getSelectRows and to CardEntry in selectListRow. In the row-change handler it casts evt.getOldRows().get(0) to Integer before passing it to checkChangeData, and it has already pulled the same list into oldRows just above. Two methods store a result in a local and then return it: the code-rule readNumber call and the Algo createDataSet call.

These casts are redundant, probably because the platform APIs involved are generic. The entry collection's get apparently already yields DynamicObject, getControl looks like a generic method whose type comes from the assignment target, and getOldRows looks like it returns a list of Integer. The clean-up depends on that. If getControl turned out not to be generic, removing the cast would be a compile error rather than a silent change, so the compiler protects me here. I still need to confirm the signatures of getControl and DynamicObjectCollection.get before I rely on this.

I am keeping the fix deliberately mechanical. I drop each cast where the static type already matches, and I return the expression directly where the local is only a pass-through. In the row-change handler I could also have reused oldRowIndex instead of calling evt.getOldRows().get(0) again. I leave that call in place and only remove the cast, so the expression stays exactly the same. That way nobody has to reason about whether oldRows and the event's list could differ. The comments next to the numbering code and in the row-change handler stay as they are, because the behaviour they describe does not change.

Edge cases are mostly a matter of checking that nothing changes. In the row-change handler, checkChangeData already receives an Integer, and whatever conversion happens at that call is the same with or without the explicit cast. The !newRowIndex.equals(oldRowIndex) check, which makes clicking the current card never prompt, is left alone. The card-selection loop still matches numbers with equalsIgnoreCase and calls selectListRow(i). selectListRow still returns early when there are no entries or when rowIndex + 1 exceeds entryCount. The blank dataInfo object passed to readNumber is unchanged, so code rules that depend on field values still see none.

The sibling plugins SharingPlanPlugin and SharingPlanQhPlugin have the same patterns and should be cleaned the same way so the family stays consistent. That covers redundant DynamicObject casts on entry rows, a cast around ServiceFactory.getService, an unused local holding map.put's return value, and temporaries used only to return readNumber or createDataSet. In one place there, I keep the getSelectRows() call while dropping the unused local that held its result, in case the call matters for something other than its return value. Inlining map.get(nextFocusCardIndex) into selectListRow still unboxes the Integer into the int parameter, so a missing key would fail the same way it does now.

There is no new behaviour to test, so the goal of testing is to show that nothing regresses. The module should compile cleanly. I should also check by hand, or with any existing form tests, that switching cards still prompts only when leaving a card with unsaved changes. After saving, the saved card should be reselected by number, and new plan numbers should still come from the code rule for tcvvt_tax_sharingplan.